EmptyContext and the classes around it depend on in-project helpers (Dispatcher.ContinuationFunction, Kotlin.Preconditions and similar) instead of the real Kotlin runtime types. They should use the standard Kotlin runtime function interfaces and null-check intrinsics, so that the code matches what the rest of the app and the Kotlin library expect.

Today EmptyContext calls Preconditions.requireNotNullParam on the key in get and minusKey and on the context in plus. Its fold takes a Dispatcher.ContinuationFunction. The behaviour is simple. get returns null, minusKey returns this, plus returns its argument, and fold returns initial without calling the operation. None of that needs to change. What needs to change is the types these methods are tied to. Related files are moving the same way: ClickAction and JsBridgeCall now use Function2 and Intrinsics, DialogBuilder uses AlertDialog.Builder. So I swap the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names.

The fold signature has to match the ProducerFunction interface. That interface probably needs the same Function2 change, so I still need to check it and every other implementer. A test should pin down four things. A null key or null context still throws. get returns null. minusKey and plus return the expected instances. fold returns initial and never invokes the operation.